The suspend lambdas in this module handle the incoming result through an opaque helper, `rp2.h`. Readers cannot tell that this step rethrows a failed result. The code should use the standard Kotlin result handling by its real name, so the control flow is clear and easy to maintain.

In ExternalStepUpAction, every branch of the resume method passes the incoming result to `rp2.h` before doing its work. That covers the variant that returns null, the variant that logs "Start external step up successful" through Timber, and the default variant. The default path of the create-like method also passes `unit` through `rp2.h`. Going by the sibling files, `rp2.h` is probably the Kotlin runtime's `ResultKt.throwOnFailure`: it rethrows if the continuation resumed with a failure. The helper is an unclear alias, so I call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. I keep the Kotlin runtime call instead of writing my own check, so the failure semantics stay the same.

The same rename applies elsewhere. `rp2.f` becomes `ResultKt.createFailure`, `rp2.c` becomes `Intrinsics.areEqual`, and `k` becomes `invoke`. Other files still need a look for leftover uses of `rp2`. A test should pin down two things: resuming with a failure still throws before any work runs, and resuming with success still returns `Unit` or null as before.